The activities that share the ad session and the API helper use misspelled or unclear names. The ad call reads "Intestinal" where "Interstitial" is meant. The helper field and its method are aPiActivity and dogetResult. Locals carry names like responseJason, objectSuitAdapter, stkr and APP_PNAME. These make the code harder to read and search, and they mislead anyone new to it. The names should be corrected and made consistent across the activities, with no change in behaviour: the same ads, requests, cached JSON and adapters.

In this sticker screen, onCreate and showStickerList each call session.displayIntestinalAds. The fetch for the sticker template goes through aPiActivity.dogetResult, but only when the "template_json" preference is empty. The success callback stores jsonObject.toString() in a local named responseJason, saves it to SharedPrefs and assigns it to jsonSuitData before it builds the header list. The adapter local is objectSuitAdapter, although it holds a StickerDialogAdapter. All of this works. The problem is only the names: "Intestinal" is a misspelling of interstitial, and the other names are either wrong or tell the reader nothing.

I'm renaming things, not restructuring them. The session methods become displayInterstitialAds and setInterstitialAds. The helper becomes apiHelper with the method doGetResult. The locals become responseJson and stickerDialogAdapter. Because the session and helper members are shared, every caller has to move at the same time: the suit template, splash, wallpaper, home and ads activities, plus the session class and probably ParentActivity, where the field probably lives. In the same pass I'm renaming SuitTemplateActivity's setTemplateBitmap1, which means finding whatever calls it.

I'm keeping the stored preference keys as they are. "template_json" and "ads_jason" both stay, because renaming a key would orphan the values already cached on users' devices. The GetApiResult callback name onSuccesResult also stays unchanged here. A test doesn't have much to pin down. It should confirm that the project compiles with no leftover references to the old names, and that the sticker screen still fetches when the cache is empty, reads from the cache otherwise, and shows the ad at the same points.